On the Clare Money screen, the location-service binding is released as soon as the screen is stopped, so it stays gone when the user comes back. Tapping Validate before the service has connected also crashes. The binding should last as long as the screen, and Validate should never crash over it.

Today ClareMoneyActivity unbinds in onStop, guarded by isBound, which it then clears. The bind itself probably happens once, in onCreate, like the sibling activities. If so, after the user leaves and comes back, onCreate does not run again. The screen then runs unbound, and location updates requested afterwards go to a service the activity no longer holds. Rebinding in onStart would also fix this, but it would mean moving the bind call. The simpler fix is to pair the unbind with the bind's lifecycle by doing it in onDestroy and calling super.onDestroy. The isBound guard still covers a destroy that happens before any connection arrives.

Separately, locationService is null until onServiceConnected runs. An early tap on validate therefore throws a NullPointerException inside the try block. I should skip requestLocationUpdates when locationService is null and let the rest of the validation go on. LoginActivity, SettlementActivity and EkoSettlementActivity get the same lifecycle move, and LoginActivity also gets the null check. Tests should cover three things: validate still requests updates after a stop/start cycle, an early tap does not crash, and destroy unbinds exactly once.